Cell info polling runs more often than it should. Each level-1 reset while polling starts a new chain of polls, and the old one keeps going, so polls pile up above the intended one per `pollDelay`. A quick stop followed by a start has the same effect. After any number of stops, starts and resets, there should be exactly one poll chain, running once per `pollDelay`. After a stop, no queued poll should still fire. Extra chains waste battery and radio queries and produce duplicate cell reports.

Today `stopPolling` clears command messages 1, 3, 4, 5 and 6 and sets `state` to 1. It does not touch the scheduled `CellInfoPoller`. That poller is posted through a throwaway `new Handler(sensor.looper)`, so nothing holds a reference to cancel it. The design relies on the poller checking `state == 2` before it reschedules itself. The reset path breaks this. It calls `stopPolling`, then at once posts a fresh poller and sets `state` back to 2. When the old poller fires, it sees 2 and reschedules, so both chains run. The comment claiming the old chain ends is wrong. A start that arrives before the old poller fires duplicates the chain the same way.

I would rather cancel the pending poller than add a generation counter that the poller compares. Cancelling also means no stray poll fires after a stop. I'll post every poller, from the sensor's start and reset branches and from the poller's own reschedule, on the shared handler. Each post uses `postAtTime` with the sensor as token and `SystemClock.uptimeMillis() + pollDelay`. `stopPolling` then calls `removeCallbacksAndMessages(this)`. The poller now reaches the static `CellInfoSensor.handler`, so I need to check two things. That handler must be non-null whenever a poller runs, and it should be on the same looper as `sensor.looper`, so pollers stay on the thread they used before. I also need to check that no start (2) or refresh (7) message carries the sensor as its `obj`. If one does, the token-based removal would drop it as well.

A test should pin down these cases. Repeated resets while polling leave one poll per `pollDelay`. A stop followed quickly by a start leaves a single chain. After a stop, no poller runs.